Call sites still format distances through the old `format` extension imported from `formatting`, while other code already uses `DistanceFormatter`. Move the practice-location list to the shared formatter so distance text stays consistent everywhere. The displayed result should stay unchanged.

In `PracticeLocationAdapter`, when a location has a distance, the bind code sets the distance row text with `locationDetail.distanceFeet.format(distance.root.context)`. It then sets the travel icon from `travelIcon` and makes the row visible. The `format` extension comes from the `formatting` package. Elsewhere, the place search item binding already imports `formatting.DistanceFormatter`, and the place panel presenter is moving to `DistanceFormatter.format(distance.distance, context)`. So this adapter is one of the remaining call sites that depend on the extension.

The change is small. I swap the import for `DistanceFormatter` and call `DistanceFormatter.format(locationDetail.distanceFeet, distance.root.context)`. The context and value arguments stay the same, so the output should match, though I should check that the two formatters behave identically. The hidden-row branch for a missing user position is untouched. A test should bind a detail with a known `distanceFeet` and check that the row text matches the `DistanceFormatter` output and that the row is visible.